Screens left open by one Robolectric test can leak into later tests in the same sandbox, and then later screens stop recomposing. Every test that starts an activity should close its screens the same complete way in @After, and leave the main looper drained.

In LEMGameJobsTest the @After walks `started`, and for each controller whose activity is not yet destroyed it calls pause, stop and destroy. It then idles the main looper once. Other tests each do their own version of this. Some only call destroy, some idle, and one idles for a second so that a scheduled frame also runs. A screen that isn't fully closed lives on into the next test. MyApp's onCreate switches the night mode and recreates it, and a composition still waiting for a frame leaves Compose's sandbox-wide main dispatcher marked as scheduled, so nothing recomposes afterward.

I'll give the tests one shared helper that takes the controllers and calls ActivityController.close on each. That runs pause, stop and destroy only as far as the screen got, so the isDestroyed check comes for free, and the helper's `?.` skips null controllers. Then it idles the looper for a frame's time. This file only needs the import and the call. A good check is that a Compose test run after this one still recomposes.